The home screen fragment will not build against the libraries the project depends on. Its tab strip, view pager listener and fragment pager adapter refer to members by short, unclear names (f, a, b, c, e, l, ViewPager.j, i0.l.b.d0) that are not part of the public AndroidX ViewPager, FragmentPagerAdapter or SlidingTabLayout APIs. The same problem appears in other tabbed screens. The home tabs should compile and behave as intended: the selected title is enlarged, the previous one shrinks back, and the pager shows one page per title. Until then, the tabbed screens cannot be built or tested.

The home fragment already has the behaviour it needs. After the tab strip is attached to the pager, it enlarges the current tab's title to 18sp. In the page-selected callback it enlarges the newly selected title. If that title differs from currentPage, it stores the search view's alpha under the old index, shrinks the old title to 16sp and records the new index. Both theme methods also re-enlarge the current title. The adapter returns fragments.size() as its count, tabTitles[i] as the title and fragments.get(i) as the page. The logic is fine. The problem is the names it calls and overrides.

SlidingTabLayout is used through a method called f, the listener is built from ViewPager.j with methods a, b and c, and the adapter extends i0.l.b.d0 and overrides c, e and l. It is unclear what these names refer to, and they do not match the public types the project builds against. The real counterparts are clear from how they are used. f(index) returns the TextView for a tab, so it is getTitleView. ViewPager.j is OnPageChangeListener: the three-argument method is onPageScrolled, the int method that resizes titles is onPageSelected, and the other int method is onPageScrollStateChanged. For the adapter, d0 is FragmentPagerAdapter, c is getCount, e is getPageTitle and l is getItem. These mappings are consistent with each method's signature and body.

I could keep the short names and add small shim classes with those names that forward to the real APIs. I am not doing that, because it would spread unclear names across the codebase and hide real overrides behind indirection. Renaming to the real API is simpler, and the @Override annotations let the compiler check that every overridden signature exists. A wrong guess, such as swapping onPageSelected and onPageScrollStateChanged, fails to compile only if the signature differs. Those two share a signature, so I am placing them by what their bodies do, not by the parameter type.

I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, even though the setter is deprecated. The setter replaces the single listener, while adding one would sit alongside whatever listener SlidingTabLayout registers in setViewPager. That might change the ordering of title resizing, so I am leaving it alone. The adapter constructor still passes the FragmentManager through Objects.requireNonNull to the one-argument super constructor. That constructor exists on FragmentPagerAdapter, so the lifecycle behaviour of the pages should stay the same.

The same renaming is needed in the other tabbed screens. VideoTabFragment, MakeMoneyFragment and MyCollectionActivity use the same listener, adapter and title-view names, and VideoTabFragment also uses the tab-select listener with onTabSelect and onTabReselect. Further files probably share the pattern and need a look. Other odd calls nearby, such as m0.k.c.g.b in the other files, are a separate matter and I am not touching them. Edge cases are mostly unchanged. getTitleView with an index outside the tab count would probably fail just as before. The "selecting the current tab only enlarges it" early path is unchanged.

A test should confirm that the module compiles. On the home screen, the initial tab's title should be 18sp. Selecting another tab should make it 18sp, shrink the previous one to 16sp, and store the previous tab's search-view alpha under the old index. The adapter should report the same count as the fragment list, and its titles should match tabTitles in order.